On another user's "following" screen, several things go wrong. If loading the next page fails, or the load-more button is tapped twice before a response arrives, the next tap skips a page. If the following-list request or the follow/unfollow request throws, the screen reports success and may append stale entries. After following someone from a filtered search, the list jumps back to the full, unfiltered view. Paging should be reliable, failures should show the connection error, and search results should stay filtered after a follow action.

The load-more click handler increments pageNo before firing CallIFollowingService. Nothing puts it back when the fetch fails, so pageNo runs ahead of prevPage, the last page actually loaded. Each tap adds another step, so a failed fetch or a double tap makes the next request ask for a page past one that never loaded. I'll derive the request page from prevPage + 1 instead of keeping a running counter. That repeats a missing page on retry and collapses duplicate taps onto the same page. Rolling pageNo back in the error path would only cover the failure case, not the double tap.

Both AsyncTasks start result as "true". When the web call throws, the catch leaves that value in place, and onPostExecute treats it as success. For the list task, that means appending whatever the global list already holds. Starting result as an empty string lets it fall through to the connection-error branch. Neither the "true" nor the "false" check matches, though I should confirm the final else really shows that error in both tasks.

When the full list is rebuilt, fullAdapter is installed on followerList but followAdapter is left pointing at the previous adapter. The follow task's success path then calls notifyDataSetChanged on the wrong object. I'll assign followAdapter = fullAdapter there. In that success path, if searched is set, I'll re-run searchIt() so the filter stays applied, rather than scrolling to followerPosition in the full list. The test should pin down that after a follow from a filtered search the list still holds only the match (item count 1) and that this row shows the following icon.